Every page opened in WebActivity gets the app's "interactive" JavaScript bridge, including the mall, hospital and broadband pages, which are outside websites. Those outside pages should not be able to reach the app bridge. The app's own pages should keep it.

Right now WebActivity turns on JavaScript and always calls addJavascriptInterface(this, "interactive") before loadUrl(mUrl), whatever fromType is. So the outside mall, hospital and broadband pages get the same bridge as the app's own pages. As I read it, fromType values "1", "2" and "3" are those three entry points. I still need to confirm that the More screen buttons pass those values.

I will drop the bridge for those three fromType values before the URL loads. The other choice is to put a condition around the add call. I prefer to keep the add as the default and call removeJavascriptInterface("interactive") right after it for those three cases, with a comment naming them. Any other fromType, including the China Unicom page, stays as it is. The hospital test in HomePageTest already opens WebActivity from ivBtnHospital and checks the title. It should also check, through the Robolectric shadow of the webview, that getJavascriptInterface("interactive") is null. That needs the WebView import.